PmReportExporter still gets its localized messages through the old Poseidon i18n entry point: I18n.getI18n().getBundle(...) returns a ResourceBundle. The rest of the BTS common code is moving to the framework's newer translation API. This class should get its bundle the same way, so that all callers share one i18n entry point. Report text and export behaviour must not change.

Today the PmReportExporter constructor fills the final `messages` field with I18n.getI18n().getBundle(getClass()), and the field is typed as the framework's own ResourceBundle. The same lookup pattern appears in many classes: SectorModeOption, ModuleLabelButton, CabinetTableModel, SavePage, AntennaUnit and others. They are all being switched together to TranslatorFactory.getInstance().getBundle(...), which returns a MessageBundle. If I leave this class alone, the old API keeps a caller and can't be retired. So I'm making the same mechanical swap here as everywhere else, not wrapping the old call or adding an adapter. Both the import pair and the field type change. The lookup key stays getClass(), so the same per-class bundle should be resolved.

What needs a look is how `messages` is used in the rest of the exporter. It probably calls methods like getString, and those must exist on MessageBundle with the same signatures. The compiler will flag any gap. A quick test should build a PmReportExporter, export a small node report and check that the localized headings and titles still come out, not missing-key placeholders.